On a first-time phone login, through the verification-code screen or the city-selection flow, the app doesn't record the account name, because no user name is stored yet. Whatever depends on a named account then misbehaves. The account name should be saved on login, and the clipboard share-code test should run on a real login.

Both login paths read the account from AppSettings.getUserName() after storing the token model. On a fresh install that setting is probably still empty. The non-empty check then skips saving USER_NAME and the crash-report user, and in LocationCityActivity it also skips saveLoggedAccount. The number the user just typed is at hand as phone in VerifyCodeActivity, and as LocationCityActivity's own userName field, which is probably the same kind of value. So I prefer that value when it is non-empty and fall back to the stored setting otherwise. That keeps the old behaviour for flows that don't carry a number. The check stays where it is, so an empty result still saves nothing.

For the test, job7 should not depend on the state that main(true) sets up, which probably fakes a logged-in session. It should call logIn() first and then main(false). The test must still check that a share code on the clipboard opens the dialog with the tv_copy view, and that the dialog shows "上海青" and "/5kg箱装".